The add-photo and add-video dialogs on the other-product form work, but the listener behind them calls helpers with unclear short names: a one-letter permission check, launchers fired through a method named "a", and a video picker request built by setting an opaque field to an opaque value. Nobody can tell from reading it which media type is requested or which launcher handles which permission. The form should express these steps through the standard AndroidX permission-check, launcher and media-picker APIs, with photo picking clearly limited to images and video picking to videos, so the flow can be maintained and reviewed.

The listener's onClick has two branches. For photos, option 0 shows the photo_limit_reached toast when iRemainingExtraPhotoSlots is zero or less. Otherwise it checks CAMERA through androidx.core.content.g_2.a, opens launchCameraForPhoto on 0 and fires cameraPermissionLauncher.a otherwise. The other photo option passes Integer.valueOf of the remaining slots to photoPickerLauncher.a. For video, option 0 runs the same camera check before launchCameraForVideo or videoCameraPermissionLauncher.a. The other option builds an androidx.activity.result.m_2, sets its field a to h.d_2.a, and sends it through permissionLauncher.a. None of these names says what it does, so I want ContextCompat.checkSelfPermission, ActivityResultLauncher.launch, and a PickVisualMediaRequest built with ImageOnly or VideoOnly.

The extra-photo camera path should not share cameraPermissionLauncher with the take-photo and open-camera actions in the click listener, because its grant callback has to lead back to launchCameraForPhoto. I'll route it through extraPhotoPermissionLauncher, which the activity needs to register with its own callback. The activity fields also have to become typed launchers: photoPickerLauncher and permissionLauncher take a PickVisualMediaRequest, and the camera ones take a String. The sibling click listener, the consumer's AlertDialog.Builder and startDrag calls, and the ContextCompat import are being moved the same way. Those need to compile together, and I still need to check the activity's registrations.

The hardest part is the slot count. The picker no longer receives iRemainingExtraPhotoSlots2, so the cap has to be set where the contract is registered, probably as a maximum on a multiple-media picker. Otherwise users could pick past the limit. The comment above that call also needs rewording to match. The zero-slot toast stays the same. A test should check four things: the toast shows at zero slots, granted permission opens the photo or video camera, denied permission fires the matching launcher, and the picker requests use ImageOnly for photos and VideoOnly for video.